The checklist/deal content composable talks to the Compose composer through short, unclear aliases: a composer type called q_2, a sentinel m_2.a, and calls such as C(), R(), X(...), j(...), M(), h0(...) and r(false). Nobody can tell from reading it which call starts or ends a group, which one checks for changes, or which one reads and writes remembered values. I want this file written against the named Compose runtime composer API, so the skip, group and remember logic can be read and reviewed directly. Behaviour must stay the same for both kinds: kind 0 renders the checklist form, and any other kind renders the other body.

Right now `ChecklistItemContent.invoke` casts its composer argument to `q_2`. In both branches it checks `(changed and 0x11) == 16 && composer.C()` and calls `composer.R()` to skip. Otherwise it opens a group with `X(key)`. It asks `j(viewModel)` whether the view model instance changed and reads the slot with `M()`. When the view model changed, or when the slot equals the sentinel `m_2.a`, it builds a new callback and stores it with `h0(...)`. It then closes the group with `r(false)`. Kind 0 stores a `ReferenceInvoker` bound to `toggleChecklistItem`. The other kind stores a `ClickHandler(viewModel, 12)`. The logic is sound, but every step is hidden behind a name that says nothing about what it does.

I'm mapping each alias to the `androidx.compose.runtime.Composer` member that it matches by role. `q_2` becomes `Composer` and `m_2.a` becomes `Composer.Empty`. `C()` becomes the `skipping` property and `R()` becomes `skipToGroupEnd()`. `X` maps to `startReplaceGroup` and `r(false)` to `endReplaceGroup()`. `M()` maps to `rememberedValue()` and `h0` to `updateRememberedValue`. `j` becomes `changedInstance`, because a bound callback should be rebuilt only when the view model reference itself changes. `TagFlowRow` maps its own alias `h` to `changed`, and it uses that for the callback and the tag. Keeping the two distinct matters, because swapping them would change how often the lambdas are rebuilt. The `O.m_2` and `O.q_2` imports go away and the `Composer` import comes in. The `a_2`/`n_2` layout call and the `DealFormContent` call stay as they are.

An alternative would be to keep the aliases and only annotate them. However, the neighbouring files in this same effort are already moving to the named API, including `ScreenContent`, `StubComposable` and `TagFlowRow`, which now use `Composer`, `MutableState` and so on. Comments alone would leave this file as the odd one out, and they would drift out of date.

The subtle parts are the group pairing and the keys. The keys 2082614846 and 2082518118 have to stay exactly as they are. Each `startReplaceGroup` has to be matched by exactly one `endReplaceGroup` on the same path, and that includes the path where the remembered value is reused. The old close took a `false` argument. The replace-group end takes none, so I need to confirm that the old close really was a plain replace-group end and not some other end variant. The `0x11`/`16` skip mask stays as it is. The `ReferenceInvoker` arguments (arity 2, name, descriptor, kind 5) must stay untouched, because the descriptor has to match `toggleChecklistItem(String, Boolean)`. Other files in the project probably still use the old aliases, and they will need the same treatment.

Tests should pin down four things. Kind 0 shows the checklist form, and toggling an item reaches `toggleChecklistItem` with the right id and value. The other kind's click reaches the handler. The remembered callback stays the same instance across recomposition while the view model is unchanged, and it is replaced when a different view model instance is supplied. Recomposing with unchanged inputs goes through the skip path without errors about unbalanced groups.